In the image grid activity's setup, the local holding the incoming "shop" bundle is named `bund`, a clipped name that is unclear at a glance. It should get a descriptive name so the code reads clearly, with the activity's behaviour left exactly as it is.

Right now onCreate reads the "shop" bundle from the intent extras into a local called `bund` and pulls `storeId` out of it with getInt. The name is terse and says nothing about what the bundle holds, which is the shop data the grid depends on. I'll rename it to `shopBundle`, matching the key it comes from. The same tidy-up has a sibling in EatShopFragment, where the onAttach parameter `act` becomes `activity`.

This is purely a rename. I am not adding a null check, even though the comment warns of a NullPointerException when "shop" or "storeId" is missing. Changing how that failure behaves is a separate decision. Only two references to the local exist, both in adjacent statements, so nothing else needs updating. No new test is needed beyond confirming that `storeId` is still read from the "shop" bundle as before.